The older news tab's title bar can show only the back icon on its left side. There is nowhere to put the live entry. The news categories include a live category (type 2), which should not be a tab. It should appear as a "直播" text beside the icon, hidden until the screen chooses to show it. Tapping the icon or the text should open the live area.

Right now CommonTitleBar places titlebar_left_iv at the start of the bar at full bar height, and setLeftIvClickListener attaches a listener to that icon only. The older news screen needs a second left-side element: a text label reading "直播" for the live category. Type 2 categories should go to the title bar rather than become TabLayout tabs. So I'm adding a TextView field, exposed with @JvmField like the other views so the Java screens can reach it directly. It is centred vertically and gone by default, so every other screen using the bar looks the same as before. I position it with the same barParams helper aligned to the parent's start, with a start margin equal to barHeight. That puts it just after the icon without reworking the RelativeLayout rules.

The icon and text should act as one tap target. I'm adding a method that sets one listener on both views. setLeftIvClickListener stays as is, so existing callers don't change. A listener on a GONE text does no harm. The caller decides whether the text becomes visible. Tests should check that the news TabLayout no longer counts the live category among its tabs. Whether the label shows and opens the live screen probably also needs checking in the home test.